In the memory-cleaning code, the list of running services is held in a variable named as if it held app process info. The name misleads anyone reading the kill loop. It should describe what the list actually contains, and behaviour must stay exactly as it is.

Inside the try block of CleanMemoryHandler, the code asks the ActivityManager for at most 100 running services through getRunningServices(100). It walks that list by index, reads each entry's service package name and calls killBackgroundProcesses on every package other than our own. Any exception stops the loop silently. The list is called appProcessInfoList, but it holds RunningServiceInfo entries, not RunningAppProcessInfo. A reader could assume the loop walks processes from getRunningAppProcesses, so I'm renaming it to runningServices.

This is a pure rename. The call, the limit of 100, the own-package check and the exception handling all stay untouched. I'm not switching to an enhanced for loop, so the diff stays narrow. The same naming pass is cleaning up FeedbackClient: mContext becomes context, and the loop variables i, v and m become key, value and attachment. There's no new behaviour to test. Compiling and running any existing tests that touch the clean-memory path should confirm that nothing else referred to the old name.